OwnerAltNode.getOwner reinterprets its cached owner field as OwnerModel. The sibling accessors that read the same field with the same keys, such as OwnerNode23 and GraphQlReinterpretNodeo, are meant to agree on the reinterpretation class. The owner lookup should materialize ActorNode everywhere so the banner child gets the same owner object as the other nodes.

Right now getOwner casts fieldReader to CacheHolder and calls getCachedReinterpret(-143330528, OwnerModel.class, -956983618), then casts the result to OwnerType2. OwnerNode23, GraphQlReinterpretNodeo and the media holders (MediaRef8, MediaHolder44, VideoMediaRef, MediaWrapper16) use the same keys. Probably the cache keys an entry by field and class, so one field reinterpreted as different classes could give different objects. The header comment promises the same lookup as OwnerNode23, so I am switching the class argument to ActorNode.class across this whole group. I am not introducing a new accessor. The keys, the CacheHolder cast and the OwnerType2 cast stay unchanged. I still need to check that ActorNode implements OwnerType2, or the final cast fails.

The file comment also names the class, so it needs updating too. The payload, count and reaction accessors get the same treatment with their own node classes. A test should build an OwnerAltNode over a CacheHolder reader and check that getOwner returns an ActorNode. It should also check that the returned object is the same instance OwnerNode23 yields for the same reader. A reader that is not a CacheHolder should still throw ClassCastException.